The data-binding adapters in the `app.bindings` package no longer build. They still refer to a main-thread handler getter, a list adapter package, a setter-style item API, paging field names, a slider method and a custom ViewPager2 class that the project has since moved or renamed. The file should compile against the current APIs and behave exactly as before. Every adapter in the package must stay reachable from the generated binding classes through the single `ViewBindingAdapterKt` facade, because a second adapter file in the same package also has to contribute to that facade.

This file holds the package's binding adapters. They set layout height, submit lists to RecyclerViews, scroll to the bottom, debounce single clicks, apply paging data to a ViewPager2 and set slider values. Today it imports `getMainHandler` from a `handler` package and `ListAdapter` from `ui.recycler`. It calls `setItems(list)` on adapters and reads `pagingData.type` along with `sizeValue` and `positionValue` on the `PagingAction` cases. It moves the slider with `NiftySlider.l0`, a name whose meaning is unclear. It also imports `SafeViewPager2` from the common UI package.

Those references no longer match the project. The main-thread handler is now the `mainHandler` property in `app.util`, and the web `ObjectPool` already reads it that way. I'll point the import at it and drop the call parentheses at both use sites: the 500 ms click re-enable and the post of `setCurrentItem`. `ListAdapter` probably lives in `app.list` now and exposes `items` as a writable property, so the two list paths assign `items = list` and then call `notifyDataSetChanged()` as they do now. The paging model names its field `action` and its payloads `size` and `position`. The slider's public setter is `setValue(value, false)`, and a null value still falls back to 0F.

The package is also gaining a second file that declares `@file:JvmName("ViewBindingAdapterKt")` and `@file:JvmMultifileClass`. It adds alias adapters, such as `setPagerData` forwarding to `setPagingData`, and a `cornerRadius` adapter. Two files can share one JVM facade only if both carry both annotations; otherwise the compiler reports a duplicate class. So this file needs the same two annotations at the top. Without them its default facade name would be derived from the file name, and the generated binding classes could not reach both files through one name.

For `SafeViewPager2` I'll import `androidx.viewpager2.widget.ViewPager2 as SafeViewPager2` rather than rename every use. The other file that imported it does the same, the type is already plain ViewPager2 wherever it is handled here, and the alias keeps the log tags and any type mentions unchanged. I considered bringing the old wrapper class back, but nothing else calls for it. I also chose property assignment over adding a `setItems` method back onto `ListAdapter`, so the adapter's API stays as it is.

The behavior of `setPagingData` has to stay exactly the same. The guard still skips an Idle update when the pager already sits on the bound index. `datasize` is still captured before `setData`, so InsertLatest inserts at the old end. DeleteItem removes at the given position. The action is still reset to Idle afterwards, so a later rebind with the same data does not replay the notifications. `setListDataToBottom` keeps the `lastIsEmpty` capture and the early return when the list is empty. Only the names change in these paths, not the control flow.

Other callers of `getMainHandler`, of the old `SafeViewPager2` path or of `PagingData.type` probably need the same treatment, and I'll search the project for them. For tests, the first check is that the module compiles and that the generated binding classes resolve against `ViewBindingAdapterKt`. Beyond that, a Robolectric-style test should check four things. InsertLatest adding 5 items to 10 must notify an inserted range at 10 of size 5 and then leave the action at Idle. DeleteItem must notify removal at its position. A null `dynamicValue` must set the slider to 0. A second click within 500 ms must be ignored.